When a task finishes or fails, TaskQueueManager notifies each of its dependants with a bare integer status: 1 for completion and -1 for failure. These magic numbers are hard to read and easy to get wrong, and nothing ties them to what dependants check for. The status values should be named and shared with the task side, so that callers and readers see the intended meaning.

Today pushCompleteTasks loops over the current task's key's dependants and, for each non-null entry, calls setTaskCompletionStatus with the key's string, the literal 1 and the task's current step. setTaskFailed does the same thing through the processor's task, but with -1. Whoever receives these calls has to compare against the same bare integers, so the meaning lives in two places with nothing linking them. The javadoc for both methods also states the raw numbers, which repeats the problem in the comments.

I plan to add named constants PASS and FAIL on Task and use them in place of the literals. That is the natural owner, since the status describes how a task ended. A separate enum would be more type-safe, but it would mean changing the signature of setTaskCompletionStatus and every implementation of it, which is a bigger change than the goal needs. Task.PASS and Task.FAIL must keep the values 1 and -1 so that existing receivers keep working. I also need to check the receiving side of setTaskCompletionStatus and switch any comparisons there to the constants. The two methods' javadoc should name the constants instead of the numbers. A test should pin down that a completed task's dependants receive Task.PASS, a failed task's dependants receive Task.FAIL, and null dependant entries are still skipped.